The dependency-injection factory code across the groups modules is cluttered with explicit casts on `getInstance` results, even where the static return type already matches the target. Strip these redundant casts so the factories are easier to read and review, without changing any behavior.

In `createInstance` of `AutoQESpecForGroupsInfoAbtestModule`, the result of `AutoQECacheForGroupsInfoAbtestModule.getInstance(injectorLike)` is cast to `AutoQECacheForGroupsInfoAbtestModule` before it is passed to the constructor. That only makes sense if `getInstance` returns that type already, which is probably the case here. If so, the cast is noise and changes nothing at runtime. The comment saying that the call goes through the cache's own `getInstance` so users share one cache still holds, because the call itself stays as it is.

I am doing the same cleanup across many related files. I drop a cast only where the callee's declared return type already equals the cast target. Casts whose target differs from the declared return type stay in place, such as `(SecureContextHelper)` on `DefaultSecureContextHelper` and `(ExecutorService)` on the executor provider. I still need to confirm each return type. A good check is that everything compiles without unchecked or incompatible-type errors, and that the existing injection tests resolve the same instances as before.